Several methods in the order-center tab pager adapter assign a value to a single-use local variable and then return it. That adds noise without meaning. Tidy these methods so each one returns its value directly, with behaviour unchanged, so the adapter is easier to read.

In OrderCenterTitlePageAdapter, getItem builds a new OrderCenterFragment into a local named fragment and returns it. getItemId reads datas.get(position).getId() into a local id. getPageTitle reads getTitle() into a local title. None of these locals is used again, so each can become a direct return. The existing comments still apply and stay. One says instantiateItem supplies the arguments; the other says FragmentPagerAdapter tags fragments by the item id.

This is purely a readability change. The bounds check in getItem (position >= 0 and position <= datas.size() - 1) and its null fallback stay exactly as they are. getItemId still returns the entry's id, and getPageTitle still returns its title. Nothing else in the file or elsewhere needs to change. No new test is really needed, though existing adapter tests, if any, should still pass: a fresh fragment for each valid position, null outside the range, and the matching id and title from datas.